The command-id constants for the push flow and the connection setup have names that don't match what the commands do on the wire. The incoming push is called a query, its ack is called a sync, and so on. Give them accurate names so the push-handling code reads correctly. The values and the protocol behaviour must not change.

Right now the observer's onMessage treats packets with cmd QUERY (0x4005) as incoming pushes. It replies to urgent ones with a packet sent on SYNC (0x4011), and it handles PUSH (0x4012) as the push-ack response. The handshake and history commands are likewise called ROOM_JOIN and ROOM_LEAVE. The logic is correct but the names say something else. I want to rename the constants instead of adding aliases, so there aren't two names for the same id. The new names are PUSH, PUSH_ACK, PUSH_ACK_REPLY, HANDSHAKE and SYNC_HISTORY.

The tricky part is that the name PUSH survives but moves from 0x4012 to 0x4005. Any reference I miss will still compile and silently change meaning. So I need to check every use of PUSH, not just the spots that fail to build. The skip lists in EncryptHandler and DecryptHandler, LoginHandler, ConnManager and the test server helpers also need updating. The DecryptHandler comment should keep describing the asymmetry between the two lists. The test should pin down that an urgent push with needack still produces an ack on 0x4011 that carries the taskid.